On the Contact screen a driver can type a subject and a message, but tapping the Send menu item does nothing. Tapping Send should hand the subject and message to a mail app on the device, so the driver can actually reach us.

Right now onOptionsItemSelected in ContactActivity calls item.getItemId() and then ignores the result. Every item, the send item included, falls straight through to super.onOptionsItemSelected. The form collects mSubject and mMessage, but nothing ever reads them. I'll check for R.id.send and build an ACTION_SEND intent typed "message/rfc822". The subject text goes into EXTRA_SUBJECT and the message text into EXTRA_TEXT. I start it through Intent.createChooser with the R.string.send title and return true. Letting the device's mail app do the sending means the app needs no mail transport or server endpoint of its own. The rfc822 type keeps the chooser focused on mail clients.

Empty fields are still passed along as empty strings. I'm leaving that alone, since the driver can fill them in within the mail app. A device with no mail app would still get the chooser; how that case behaves probably needs a look. A Robolectric test should fill in the subject and message, click the send menu item, and check a few things. The started intent should be ACTION_CHOOSER, and the intent it wraps should be ACTION_SEND carrying both texts unchanged.